The popup display checks in ProductActivity compare `Build.VERSION.SDK_INT` against a bare 19. That number doesn't say which Android release it means, so readers have to look it up. The checks should name the release through the platform's own version code, as the sibling activities are being changed to do. Behaviour must not change.

In ProductActivity, both `search_type()` and `showSortPopup(View v)` guard the `showAsDropDown` call that takes a gravity argument with `Build.VERSION.SDK_INT >= 19`. They then dim the window, and the dismiss listener restores it. The only problem is readability. A literal 19 hides that the cutoff is KitKat, the release that added this overload. The same pattern appears in many activities: PlanListActivity, PrintOrderActivity, StockInProductActivity, StockOutProductActivity, ProductActivity3 and others. I want them all to read alike.

`Build.VERSION_CODES.KITKAT` is a compile-time constant equal to 19, so the comparison and its `>=` boundary stay exactly as they are. On API 19 and up the popup is still anchored with the -135, 10 offsets and `Gravity.BOTTOM`. Below 19 the popup is still skipped. I'm not adding a helper or restructuring the guard, just swapping the literal for the named constant. No new test is needed. A quick check that both popups still open on a KitKat-or-later device would confirm behaviour is unchanged.